When the app has no open activity and several push notifications arrive, for example a cancellation and then a finish, tapping one of them can open the app with another notification's event and extras. Each notification should open the app with its own event and data.

Right now every notification in MessagingService builds its PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Android treats PendingIntents that differ only in their extras as the same one. With request code 0 everywhere and no update flag, a later notification gets back the first one's PendingIntent with the first one's extras. So tapping "Finalización" after a cancel probably delivers SERVICE_CANCEL and REASON, not SERVICE_FINISH and COST. The chat branch seems not to put its event extras on the intent at all, so it needs CHAT_MESSAGE and MESSAGE added.

The event codes already exist as notification ids, so I'll use them as request codes too. That gives one PendingIntent per event type. I'm not adding a counter or random codes, which would pile up stale intents. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT means a repeated event of the same type carries its latest extras. The constants' doc comment should mention the second use. The test stores a session, pushes a cancel and then a finish, sends the "Finalización" notification's content intent, and checks that the started activity has SERVICE_FINISH and COST 9000.